Clicks routed through the fallback branch of the shared view click action are meant to run a no-argument callback, but that branch calls a method the standard Function0 type does not declare. These callbacks should be invoked through Function0's standard invoke so callback-backed buttons work.

Right now `ViewClickAction.onClick` handles action 0 as an `ImportStickerActivity` and action 1 as an `EmojiRowAdapter.ActionViewHolder`. Every other value casts the target to `kotlin.jvm.functions.Function0` and calls `a()`. Function0's single method is `invoke()`, so that call does not line up with the type being cast to. `ActionClickListener` has the same `action.a()` mistake. The task classes that probably get handed to these listeners, such as `StateUpdateTask` and `KeyboardTask`, implement `ru.a_2` with `a()` rather than Function0, so they would not pass the cast either.

I could instead cast to `ru.a_2` and keep `a()`. I prefer to settle on the standard Function0 and `invoke()`, because the fields and listeners are already typed as Function0. That also lets ordinary Kotlin lambdas be passed as targets. So the task classes switch to implementing Function0, their `a()` becomes `invoke()`, and their `e0_2.a` return value becomes `Unit.INSTANCE`. `ActionClickListener` calls `invoke()`.

Cases 0 and 1 stay as they are, and a target of the wrong type still throws `ClassCastException` by design. Any other implementer of `ru.a_2` that reaches these listeners still needs a look. A test should click with a non-0/1 action and a Function0 target and check that the callback runs exactly once. It should also check that `KeyboardTask` with `cls` 0 reaches `controller.onClear()`.